The finished-appointment screen's code is hard to follow. The click handler that opens a doctor's profile and the blocks that choose the refund "in progress" and refund "success" messages keep their values in variables named only `str` or `str2`. A reader has to trace every branch to learn what each holds. The method is already long and nested, so this slows down anyone working on refund messaging. These variables should have names that say what they hold. The screen's behaviour and text must stay exactly the same.

There are three places in `FinishedView` where a generic name hides what the value means. In the static `onClickListenerToProvided`, the second parameter is called `str`, yet the null check already labels it `"$doctorUrl"` and it is passed as the `"key_doctor_url_name"` extra to `NewDoctorProfileActivity`. In the refund-in-progress block, `str2` is set either to the multiple-payment string (when `arrayList2.size() > 1`) or by a switch on the first payment method key, with a fallback to `refund_duration`. It is then passed to `refundBodyText`. In the refund-success block, a second `str` is set to the multiple-payment success string, to a formatted qitaf message, to `refund_success_body`, or to null when `getPaymentMethods()` returns null. It is then set on `textView9`.

The problem is readability. These are long branching assignments in a deeply nested method. Names like `str` and `str2` give no hint that one is a URL and the other two are user-facing body texts for different refund states. Having two unrelated `str` variables in the same class makes it worse. Nothing is broken, so the goal is to rename without touching logic.

I'll name the parameter `doctorUrl`, which matches the label its null check already uses, and the locals `refundInProgressBody` and `refundSuccessBody`. I considered going further, for example pulling the payment-key switch into a helper or turning the assignments into a single expression. That would change the structure, and the refund logic has subtle behaviour: it reads the first element of the undeduplicated list, and the success path can yield null. That is better done as a separate, tested step. A pure rename has no risk of changing behaviour, and each branch keeps assigning exactly what it does today.

For edge cases, Java's definite-assignment rules still need to hold. Every branch of the switch, including `default`, and the outer `else` assigns `refundInProgressBody`. The success path assigns `refundSuccessBody` in all four arms, and one arm deliberately assigns null. I keep that null assignment, so `setText` still receives null in that case. The `checkNotNullExpressionValue` call in the `refund_success_body` branch must refer to the renamed variable, and its message string stays as it is. The `"$doctorUrl"`, `"$this_with"` and `"$patientAppointment"` labels also stay untouched.

Renaming the parameter of `onClickListenerToProvided` does not affect callers. Java passes arguments by position, so no call site needs to change. The locals are scoped inside their own blocks, so no other code can depend on them. No resources, strings or layouts change. I still need to check that the new names don't shadow any field or other local in the enclosing scopes. `refundInProgressBody` and `refundSuccessBody` sit in sibling branches, so they don't collide.

For testing, the behaviour should stay the same, so any existing tests around this view should pass unchanged. If I add coverage, the useful checks are these: the refund body text for one payment method versus several; the text chosen for each payment-key case and the default; the success text when the payment method list is null; and that clicking a provided appointment starts `NewDoctorProfileActivity` with the doctor URL, doctor key and experiment extras. Those checks would also protect any later restructuring of this logic.